On the screen that sorts my teams, two things go wrong. If I untick a followed team in My games and tick it again, the tick disappears as soon as the row is drawn again. And when I open the team search, the progress spinner can stay up for good: it never clears if the team list fails to load, and it never clears if I leave the screen while the request is still pending. In both cases the cancel icon does not come back. When I return, the search should load and work. A stuck spinner leaves the screen unusable.

Today the My games test follows Arsenal from their match inside a single test method. It opens DetailsActivity for event 1001, follows the team, opens MainActivity, and waits until both Arsenal and Liverpool appear, then checks order, the ticked circle and sorting. I want a second test that starts from the same state, so I'll pull that setup into a private static helper that returns the MainActivity controller. The existing test then begins by calling it and goes on exactly as before.

The tick bug probably lives in how the My games adapter records a team's ticked state. A first tap on the right_layout area unticks the team, and a second tap should tick it again, but the state that drives team_checkbox on a fresh bind seems to stay at unticked. My guess is that an unticked set or flag is added to and never cleared, but I still need to look at the adapter to be sure. The test has to tap twice on one row, fetch the row again through myTeamRow so it is a new bind and not the same view, and assert that the checkbox is checked. Checking the original view would miss the bug, because that view's checkbox was flipped directly.

The search bug has two causes that show the same way. SortMyTeamsActivity shows the progress view in place of add_cancel while it loads the team list for the search. On failure, the callback probably never swaps them back. On pause, the request is probably dropped or ignored with the spinner still up, and nothing restarts it on resume. The fix in the activity has three parts: a failed load should restore add_cancel, leaving the screen should reset that state, and coming back should start the load again.

To hold a request open, I'd rather not add timing hooks. A loopback ServerSocket that accepts connections but never answers keeps the request pending, and I can point the app at it through the base URL system property that URLBuilder reads. I save the real base first and put it back before resuming. After the search menu item is clicked and the looper idles briefly, the test asserts that progress is shown, so it knows the request really is in flight before it pauses. The socket closes when its try block ends, after the pause, so the stale request may fail late. The resumed screen must not let that late failure undo the new load. So after resume I wait for progress to hide and add_cancel to show, then type "arse" and wait for the autocomplete adapter to hold one entry. That proves the list actually loaded rather than just reset.

The failure case is simpler. With StandInServer.noServer, a freshly set-up activity gets the search click, and the test waits for the same spinner-to-cancel swap. I destroy the first activity before this, so it cannot leak state into the second.

Other screens have the same "loading never ends" pattern, such as the World Cup loading dialog and the Leagues lists and pull-to-refresh, so those activities and their tests probably change alongside this one. The base URL property has to exist in URLBuilder for any of this to work.